The home screen adapter is hard to read. Many locals and parameters have meaningless names such as obj, o, t, scope, i and i2, layoutParams2, or motionEvent2. Some are pointless copies, like v = hsView, that are never needed. Anyone tracing payload binding, long-click handling, drag checks, touch-to-drag dispatch or diff callbacks has to work out what each variable holds before they can reason about the logic. Please give these variables descriptive names and drop the redundant aliases. Behaviour must stay exactly as it is today. This is a readability cleanup, and no functional change should slip in.

The adapter works, but its local names hide what they hold. In the partial-bind loop the payload is called obj, and it is what gets passed to ValueUtils.isPayloadType for kinds 1, 2 and 3. In canMoveItem the navigator is held in t, so calls read t.homeAdapter.items.get(end), t.settings.navigator and t.item. The two touch listeners, for the shortcut holder and the other drag-capable holder, copy their parameters into v and motionEvent2 before reading the action. The v copy is never used there. Their inner ActivityAction callbacks take a parameter o and unwrap it into obj, and they store statusBar.dispatcher in a variable named scope. The icon sizing code uses layoutParams and layoutParams2, and the diff callback uses i and i2.

My goal is a rename with no behaviour change. I will use payload for the loop variable. I will use navigator in canMoveItem, which matches the type LauncherNavigator and the field host.navigator. In the callbacks, ref and referent make the WeakReference unwrapping clear. The dispatcher variable becomes dispatcher, matching the field it comes from. For the sizing code, iconParams and labelParams say which container each one belongs to: iconContainer gets scaledSize, and labelContainer gets the full iconSize. The diff methods take oldPosition and newPosition, and I will update the comment that explains i and i2 so it uses those names.

I want to remove the aliases instead of just renaming them. In onLongClick the parameter hsView is copied into v, and v is then passed to onItemLongClick. I can rename the parameter to view and pass it directly. One thing to check first: the enclosing method setLongClick also has a parameter named view, and the anonymous class's parameter will shadow it. The listener only ever uses its own argument, so the shadowing does not change what gets passed. In the shortcut touch listener the parameter is already called view. There and in the other listener I can call motionEvent.getAction() directly and delete both v and motionEvent2. The other listener's parameter stays touchedView.

I considered more, such as replacing the odd `(cond ? 1 : 0) != 0` test in canMoveItem, merging the two duplicated ActivityAction classes, or rewriting the anonymous listeners as lambdas. I am leaving all of that alone. The boolean expression is ugly but correct. Merging the duplicated classes would change how the code is structured. Lambdas would touch more lines than a rename should, and the inner class extending kotlin.jvm.internal.Lambda needs its own look before anyone reshapes it. Keeping the change to pure renames means a reviewer can confirm each hunk quickly.

The risky spots are name collisions. The new local navigator must not clash with anything in canMoveItem's scope. Inside the callbacks, ref and referent must not shadow a captured variable. The callbacks read host and use activity.scrollbar, so those names need to stay unique. Every access must still go through the same object. The same goes for the rename of scope to dispatcher: it still reads pending.set(true) and then post(task), in that order. I also need to confirm that no reflection or string refers to any of these locals. That would be unusual for locals and parameters, but I will check.

Nothing else in the project should need to change, because every renamed name is local to a method. Existing tests should pass unchanged. If I want coverage, the useful tests compare behaviour before and after the rename. A kind-1 payload still rebinds the checkable state. A kind-3 payload rebinds the icon. An unknown payload kind is skipped. Long-click returns false when the binding position is -1. canMoveItem refuses when start equals end. ACTION_DOWN sets the dispatcher's pending flag and still returns false. The diff callback compares oldList against newList in the right order.